ActionDialog builds its three lazily created values (the action, the selection info, and the result contract) through a general-purpose helper class, StatementUtil, instead of through Kotlin's own lazy factory. StatementUtil is a catch-all with many unrelated responsibilities, which makes call sites hard to read and ties UI code to a grab-bag class. Every constructor of ActionDialog should create its lazies directly with the standard Kotlin library, with the same synchronized semantics as today. This matches the broader effort to move callers off StatementUtil one by one.

Right now each of ActionDialog's three constructors (the no-argument one, the one taking an ActionItem and SelectionInfo, and the one taking a ToolbarButton, SelectionInfo and title) assigns actionLazy, selectionInfoLazy and contractLazy from StatementUtil.lazy. Each call passes LazyThreadSafetyMode.SYNCHRONIZED and a ServiceProvider5 with an index from 0 to 8. The contract lazy is forced right away so that registerForActivityResult can run before the fragment is created. That is why the constructor casts contractLazy to ResultContractHolder and calls getValue on it.

The underlying problem is that StatementUtil has turned into a dumping ground. Elsewhere it answers to lazy, createLazy, D, notNull and toData, which wrap or stand in for kotlin.LazyKt.lazy, Validate.notNull and Data.fromByteArray. Readers cannot tell what a call does without looking it up. The fix for this file is to call LazyKt.lazy directly with the same mode and the same initializer, and to import kotlin.LazyKt. I will not add a new local wrapper, and I will not switch to a different thread-safety mode. The comment about forcing the contract early concerns when registerForActivityResult runs, not thread safety, but the mode stays SYNCHRONIZED to keep today's semantics. The ServiceProvider5 indices and the function0 local in the second constructor stay exactly as they are.

One edge case worries me. The code casts the returned lazy to ResultContractHolder before calling getValue. If StatementUtil.lazy returned some wrapper that implements ResultContractHolder, and LazyKt.lazy returns Kotlin's stock SynchronizedLazyImpl instead, that cast could fail at construction time. I need to check what ResultContractHolder is and what StatementUtil.lazy actually returned, and I have to settle that before calling the swap purely mechanical. The other casts and the order of launcher registration do not change, so lifecycle timing stays the same.

This is part of a sweep across many callers. ThemedActivity, MenuListFragment, NavigationMode, IntentChooserDialog and AdBlockListFragment get the same LazyKt.lazy replacement. RuleEntry moves to Validate.notNull, and CleanupWork moves to Data.fromByteArray. Some of those callers pass a mode typed as ThreadSafetyMode or xq2 rather than LazyThreadSafetyMode, and that is worth checking as the sweep goes on. Once every caller has moved, StatementUtil's lazy overloads can probably go, but that depends on a project-wide search.

A test should build ActionDialog through each of the three constructors and confirm that construction succeeds, which covers the eager contract getValue and the cast. It should also confirm that actionLazy and selectionInfoLazy return the values bound by the argument constructors, that two reads return the same instance, and that concurrent first access runs the initializer only once.